Several view models import the same classes under different aliases. AugustAPIRestAdapter appears as Network, AugustApiProvider and ApiProvider, AnalyticsLogger as AnalyticsLoggerImpl and Analytics, and ApiClient as AugustApiClient. This makes the code hard to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In this file, AugustAPIRestAdapter is imported as Network. The factory's create builds `ApiClient(Network.getAugustAPI())` on every call, so a reader has to look back at the imports to know which Network this is. The sibling view models use other aliases for the same adapter, and some also alias AnalyticsLogger to AnalyticsLoggerImpl. Those files also import it under its own name, so one class is reachable by two names in one file. The CameraOnboardViewModel uses AugustApiClient for ApiClient, including in the cast to ApiClient.AddDoorbellResponse.

I will drop each alias and use the plain import, then rename the uses: here it is `AugustAPIRestAdapter.getAugustAPI()`. I am not adding a shared provider, because the aim is only to make names consistent.

The one risk is a clash with a local symbol. In this file I still need to check whether anything else is called Network or whether another AugustAPIRestAdapter is imported. Behaviour does not change, so the existing ViewModel factory tests only need to keep passing and compiling.